Product search is case-sensitive in a surprising way. A lowercase query such as "ab" only finds names or types containing "AB", so products with lowercase or mixed-case text are missed. Search should match names and types regardless of letter case, in both the Chinese and English branches.

Right now the filter in SearchProductsViewModel uppercases the search key and then calls a case-sensitive contains against productNameZH or productNameEn, and against productType. The branch depends on whether the system language contains "zh". Because only the key is uppercased and the product text is not, a query can only match the uppercase parts of a name. Lowercase or mixed-case text never matches unless the letters the user types are already uppercase in the data.

The simplest fix is Kotlin's contains with ignoreCase = true. I could uppercase both sides instead, but that allocates a new string per product per field. It also only looks symmetric, while ignoreCase states the intent directly. For Chinese characters case has no meaning, so that branch behaves as before apart from any Latin letters mixed in. I also need to update the comment that describes the old uppercase-only matching. The system language is still read once per product, and I'll leave that alone here. A test should check that "ab", "AB" and "aB" all find a product named "Abc" and a product whose type contains "ab", and that this holds in both language branches.